The incoming call screen refers to an import and methods with unclear names (`s2.D0_2`, `D0_2.m_2.i()`, and `.W(...)`/`.g(...)` on the Glide request). These are hard to read and likely won't resolve against the AndroidX and Glide libraries the project uses. The screen should use the libraries' normal, readable API and keep its behaviour: padding clear of the system bars, and the default caller background while the image loads or if it fails.

Right now the activity pads its root view with insets from `windowInsets.getInsets(D0_2.m_2.i())`, using an unclear `s2.D0_2` import. The comment beside it says the padding keeps edge-to-edge content clear of the system bars. So the intended inset type is `WindowInsetsCompat.Type.systemBars()`, and I'll import `WindowInsetsCompat` in place of `s2.D0_2`. The padding call and the unconsumed return stay as they are.

The Glide chain calls `.W(Drawable2.caller_bg)` and `.g(Drawable2.caller_bg)` before `into(CallerBackgroundTarget(rootContainer))`. When no URL is given, the else branch sets `caller_bg` directly. That fallback tells me both calls are meant to show the default background, so I read them as `placeholder` (while loading) and `error` (on failure). I'm choosing the named API over keeping these names or wrapping them in an alias, because an alias would still hide what each call does.

The notification builders in other files have the same unclear `NotificationCompat.Builder` calls. I'm giving them readable names too, such as `setSmallIcon` and `build()`. The rest of the project still needs a check for leftover unclear identifiers.

Tests should cover three things: the root padding equals the system-bar insets, a failing URL leaves `caller_bg` in place, and an empty URL sets it directly.